The handwritten-signature test for the authentication flow only checks one outcome: the signature is uploaded, the doctor is sent to the status screen, and their status becomes "4". A doctor signing for their first authentication should instead be taken on to bind a bank card, and no test covers that. If that step broke, new doctors would finish authenticating without ever reaching card binding, and nothing would flag it. The signature test should also show that a first-time doctor who signs ends up on a page whose url marks it as part of authentication.

The current test signs in doctor 13800000004 and starts the signature screen. It checks the toast that appears when next is pressed with an empty pad, then draws a short stroke by sending down, move and up touch events to R.id.signaturePad. It then checks that AuthStatusActivity is started, that the submitted body carries userMedicalId "m1004" and a signFile URL whose bytes are not empty, and that User.getSelf().status becomes "4". The first-authentication branch, where the screen should lead to card binding, has no coverage.

I'll extend the same test rather than write a new one, because the backend is started once per class from test-data.json and the setup is the same. For the second half I sign in a different doctor, 13800006118. The test data probably needs an entry for that phone number that the screen treats as a first authentication, so that fixture still needs a look and may need a new record. Since the stroke has to be drawn twice, I'll move the three touch events into a small private helper that takes the Activity, and not copy the loop. For this doctor I click R.id.tv before drawing. That view is probably a consent or agreement control that a first-time signer has to tick before next goes through. I need to confirm what it is against the layout, and whether the first doctor's flow skips it. I keep passing false as the second argument to AutographActivity.start, as the existing call does. What that flag means is unclear, and this test shouldn't depend on it.

The new assertion reads the "url" extra of the next started intent and requires it to end with "&auth=1". That marker shows the web page was opened from authentication, so the card-binding page can return the doctor to the flow. I match only the suffix, not the full address, so a change to the host or the other query parameters doesn't break the test. The non-null assertions on nextStarted() and the extra make a missing navigation fail right there, with a clear error.